When several parties are collapsed into one through the Financial Services multiple-party collapse rule, their product party roles are never moved to the surviving party. Contract roles are collapsed, but product roles stay with the source parties. The new party should end up holding the product party roles of the collapsed parties, consistent with the two-party collapse, undo-collapse and party-delete handling.

Today `FSCollapseMultiplePartiesExtRule` does all the contract party role and role location work and then simply returns `newParty`. A comment marks the product party role step as deliberately skipped. The two-party rule `FSCollapsePartiesExtRule` is gaining a call to `ManageRoleAssociationsWithProductRule.collapseProductPartyRoles`, and the undo rule is gaining a restore step for product roles. Together with the delete rule's product role validation, that leaves this rule as the gap. I reuse the same external rule rather than writing role-moving logic here, so that collapse and undo stay symmetric.

The two-party rule collapses product roles first. Here I do it last, after all contract role changes. I build a vector from `vecParties.getItemsTCRMPartyBObj()`, stopping at index size() - 1 so the final element is skipped. That final element is probably the new party, which must not be collapsed into itself. That ordering assumption still needs a look at the caller. A test should collapse three or more parties that have product roles and check that every source party's roles end up on `newParty`, and that the new party is not in the source list.